The sign-up view model keeps the selected nationality's id in a field called dialCode, which misleads anyone reading the registration flow. The constructor also creates an observable that is thrown away at once. Rename the field to match what it stores and remove the dead statement.

In SignUpViewModel, the field dialCode is an ObservableField<String> that starts as the string "null". NationalityClickListener sets it to the chosen nationality's id. RegisterBinding reads it in two ways: as a gate before submitting, where "null" means nothing has been picked, and as the nationality value sent with the request. Nothing about it relates to a dial code. I'm renaming it to nationalityId and keeping the "null" sentinel as it is, because the checks in RegisterBinding compare against that exact string. Switching to a real null or an empty string would change the submit logic, so that is not part of this cleanup.

Every reader and writer has to move together: the validation condition and the else-if branch in RegisterBinding, the value it sends as nationality, and the setter in NationalityClickListener. In the constructor, the bare new ObservableField<>() has no side effect, so deleting it is safe. A test should check that picking a nationality sets nationalityId to that id, and that registration is blocked while the value is still "null".